The test classes for this Android app repeat the same checks and small helpers in several places. Session-expiry tests each wait for the "会话已失效，请重新登录" toast and then inspect the login screen that was started for a result. Helpers for reading view text and waiting for an activity to finish are defined privately in individual test classes. The goal is one shared way to assert that the user is asked to log in again, and one shared set of waiting helpers. Behaviour should stay the same, and future tests should be shorter and consistent.

In AccountTest, the token-expiry test starts CashListActivity and waits for the "会话已失效，请重新登录" toast. It then takes the next activity started for a result through ShadowActivity.IntentForResult and asserts that it is not null, that the request code is 888, that the component is LoginActivity, and that the "type" extra is 2. Later the test builds LoginActivity from that intent and sends the result back with receiveResult. NetworkRulesTest.noTokenAsksToLogInAgain repeats those same assertions almost line for line. AccountTest also keeps its own private waitForFinish, even though any test might need it.

I want to move the whole "asked to log in again" check into one helper, assertLoginAskedAgain, on the shared base class. It should return the Intent that was started and not the IntentForResult. Beyond those checks only AccountTest uses .intent, so AccountTest can pass the Intent straight to Robolectric.buildActivity and receiveResult. NetworkRulesTest can ignore the return value. The helper should keep every existing assertion: the toast text, non-null, 888, the LoginActivity class name, and type 2. I have to confirm the base class defines it that way, because that is where the method is probably written.

waitForFinish now lives in AppTestCase as a protected static method with the same body. The private copy in AccountTest therefore goes away. AccountTest also no longer needs the ShadowActivity import. I should check that AccountTest's remaining calls to waitForFinish still compile against the inherited version. No new test is needed. The existing expiry and no-token tests should still pass, and they act as the check that the shared helper asserts exactly what the inline code did.